The file-upload preview view model and several sibling view models use a live-data type and setter calls whose names (`u`, `n`, `l`) are unclear. They do not match the public androidx lifecycle API, so this code cannot compile against the real library, and readers cannot tell what it does. I want these view models to use the standard lifecycle observable type and its documented setters. Observable behaviour must stay the same: the same initial state, the same effects and the same analytics. The module should build and stay maintainable without anyone having to guess what the short names mean.

Today `FileUploadPreviewViewModel` imports `androidx.lifecycle.u` and builds `viewData` and `eventData` from it. It pushes every state and effect through a method called `n`. In `init` it emits a read-only view data with no uri and no type. In `onPreviewFileSelected` it emits the resolved uri, type and `previewOnly`. `validateFileSize` emits `ShowPhotoPreview` or `PhotoRetakeError`, depending on whether `cameraFileHandler` returns a validation result. `onPreviewLoadFailed` reports a fixed analytics key and emits `ShowPreviewError` with a generic string. None of `u`, `n` or `l` is a public lifecycle name, so the fix is to map them onto the real API.

Other view models use two setters. In `ResolveReferralViewModel`, `publishViewData` uses `l`, while everything else uses `n`. That split fits `setValue` and `postValue`. So I map `u` to `MutableLiveData`, `n` to `postValue` and `l` to `setValue`. I keep each call site's threading behaviour rather than standardising on one setter. Switching everything to `setValue` would throw if any caller runs off the main thread, and I can't rule that out for paths like `validateFileSize` or the Rx callbacks elsewhere. The same mapping has to go into `FileUploadViewModel`, `FormSearchViewModel`, `ResolveOptionsViewModel` and `ResolveReferralViewModel`. That includes the explicit return types of `getEventData` and `getViewData`. The remaining affected files probably need the same treatment and still need a look.

One consequence of `postValue` in `init` is that the initial state is not readable synchronously unless tests use an instant task executor. Tests should cover four things. After construction, `viewData` holds `Resource.Data` with null uri, null type and `previewOnly` true. A null validation result yields `ShowPhotoPreview` carrying the file size, and a non-null one yields `PhotoRetakeError`. `onPreviewLoadFailed` reports "forms_file_upload_pdf_preview_error" and emits `ShowPreviewError`.